The word list test that deletes a scrolling word while its scroll thread sleeps only waits a fixed 700 ms and then carries on. It never checks that the scroll thread actually ended. The test should confirm the thread stops, and it should not rely on a guessed timing.

Right now the test deletes the scrolling word three times through deleteCommand and then sleeps a flat 700 ms before pressing back and adding a new wide word. That sleep is a guess. On a slow machine the thread may still be alive when the next word starts scrolling, which makes the test flaky. On a fast machine the wait is simply wasted. It also never asserts the property the comment describes, which is that the thread ends.

I want to poll c.wordList.scrolling in short steps of 50 ms, capped at 40 iterations, and then assertFalse on scrolling. That bounds the wait at roughly 2 seconds, well above the old 700 ms. It returns as soon as the flag clears and fails clearly if the thread never stops. This probably assumes scrolling is cleared when the thread exits and is visible from the test thread, which still needs a look in the list code. I'll reword the comment to state that the thread ends.